The background sync workers each log in their own way. Some call `Log.m(...)`, one uses `ServiceUtils.log(m = ...)`, and another uses a `.logThis()` string extension. None of these calls says which worker produced the line, so when several workers run their upload passes, the log output is hard to filter or trace. The voter worker's upload passes (unsynced, deleted, offline) should log through the project's shared logging utility, tagged with the worker's name. This should match how the leader, festival and people workers log, so sync problems can be followed per worker.

Today `VoterWorker` has three upload passes: `uploadUnsyncedData`, `uploadDeletedData` and `uploadOfflineData`. Each pass logs the fetched list, each item before upload, and the resulting detail id after the repo call, all through `Log.m("...")`. That call takes only a message and no tag. The sibling workers use other helpers: `LeaderWorker` also uses `Log.m`, `FestivalWorker` uses `ServiceUtils.log(m = ...)`, and `PeopleWorker` uses `"...".logThis()`. So the same kind of diagnostic goes out three different ways, and none of it carries the worker's identity. That lack of identity is the real problem. The messages share identical prefixes like "uploadUnsyncedData::" across workers, so you cannot tell whose line you are reading.

I route every log call through `LogUtil.logDebug(tag, message)` from `com.pribenex.application.utils`, passing "VoterWorker" as the tag. I also add the import. The other workers get the same treatment with their own class names, which keeps all of them uniform. I keep the message texts exactly as they are, so anyone grepping for "uploadDeletedData:: Uploaded detail id" still finds them. I considered adding a tag parameter to one of the existing ad-hoc helpers. A single shared utility is cleaner, though, and it lets the others be retired later, once I confirm nothing else still calls them.

The upload logic must stay untouched. In the unsynced pass, `detailId` is read into a local before being nulled. The deleted pass skips rows whose `detailId` is null. The offline pass nulls `synced` and `deleted` but keeps `detailId`. The DAO updates run only when the repo result is non-null. The logging calls interpolate the items and results just as before, so a null result still prints as "null" rather than being dropped. Since these are debug-level messages, whether they appear in release builds depends on how `LogUtil` filters, and I still need to check that. The entity `toString` output may be large, but that is unchanged.

There is no behavioural change to test beyond logging. A useful check is a worker test with a fake DAO and repo that runs each pass and asserts the same DAO calls happen. If `LogUtil` can be observed, the test can also assert that each emitted entry carries the "VoterWorker" tag and the unchanged message text. I also need to make sure the build compiles once the old `Log.m` references are gone everywhere.